In NotificationGroupsFragment, the field that controls whether the screen closes after a successful save is called `exit_off_save`. It reads as the opposite of its meaning, "exit on save", and it breaks Java camelCase naming. The field should be renamed to say what it does, with no change in behaviour.

The fragment reads the `EXIT_ON_SAVE` parameter in `onCreate` through `getParamBool(EXIT_ON_SAVE, false)`. It first sets the field to false and then overwrites it with that value. Later, in the success dialog's `onClick`, it checks the field and, if true, calls `goBack` with an empty `Bundle`. The logic is correct, but the field name `exit_off_save` suggests the inverse of the flag it holds. That makes the success-path branch read like a bug. It also clashes with the constant name and with the camelCase used elsewhere in the class.

I'll rename it to `exitOnSave` at the declaration, at both assignments in `onCreate`, and at the check in the dialog callback. It is a private field, so no other file should reference it. The redundant `false` assignment before `getParamBool` is harmless. I'll leave it and the `Boolean` wrapper type alone to keep this a pure rename. The bundle key string stays "exit_on_save", so callers passing the parameter are unaffected. The only behaviour worth pinning in a test is unchanged. With the param true, a successful save followed by OK on the dialog navigates back. With the param absent or false, the fragment stays.